Running the radial layout more than once, on the same network or on another, gives a different result each time. The stacking position left over from the previous run is carried into the new one. Each run should begin from a clean starting position. Components within one run should still stack one after another.

The fields oY and oRp in RadialLayout are public static. The comment on them states outright that they are never reset, so the stacking position carries over both between components and between runs. The first component of a new layout is therefore placed relative to wherever the last run ended, and repeated layouts drift. Carrying the position over between the components of one run is intended. Carrying it across runs is not.

I'll reset both fields to 0 at the top of the layout entry point, using the existing setY and setOldRp setters. The reset goes right after the view and attribute handles are fetched and before the edge and node collection. Resetting per component would break the intended stacking, so the reset belongs at the start of a run only. I'll also update the comment to describe the new behaviour. A test should lay out the same network twice and check that the node positions come out identical.